The battery level config is hard to read in two places. The lazily created BatteryManager provider is stored in a local named `getIntProperty`, which looks like a method name. The BatteryManager property is requested with a bare `4`. A reader has to look up the Android docs to learn that this is the battery capacity. The goal is clearer names, with no change in behaviour.

In the constructor, a `BatteryManagerProvider` is built with classId 1. It gets `config = this` and is wrapped in `kotlin.LazyKt.lazy` for `batteryManager$delegate`. The local that holds it is called `getIntProperty`. That name is misleading, because the method of the same name is called on the BatteryManager further down. I'll rename it to `batteryManagerProvider`, which matches its type and the delegate it feeds. It is a local only used on those three lines, so nothing else has to change.

In the conversion method, `getIntProperty(4)` is called twice. Once it is the direct return when `intent` is null. Once it is the fallback default for the "level" extra. On Android, `BatteryManager.BATTERY_PROPERTY_CAPACITY` is 4, so I'll use that constant in both places. It is a compile-time constant, so the value passed stays the same. The level/scale arithmetic stays as it is, including the default scale of 100, the float division, the multiply by 100 and the int truncation. Adding a shared helper for the lookup would be more restructuring than a readability fix needs. A test should pin down that a null intent returns the manager's capacity, and that level 45 with scale 50 still gives 90.